Onboarding fragments are bound through generated binding classes with numbered names like OnboardingBinding8, which say nothing about which layout or screen they belong to. Each onboarding fragment's binding should be named after its screen, so readers can see which binding goes with which fragment.

OnboardingCategoriesFragment extends BaseBindingFragment typed on OnboardingBinding8, with getLayoutRes returning ResourceIds2.onboarding_categories_fragment. Nothing in the name OnboardingBinding8 ties it to that layout. The abstract class holds pagerList, motionLayout, nextButton and skipText. Its sibling fragments have the same problem with OnboardingBinding4, 6, 10 and 12. I am renaming each abstract binding after its layout, so this one becomes OnboardingCategoriesFragmentBinding. The other option would be a comment explaining the numbers, but the opaque names would remain. The rename is purely nominal: the fields and constructor parameters stay as they are.

The rename has to be applied consistently across the project. The abstract class and its constructor get the new name. The concrete OnboardingScreenBinding now extends it. The Mvpd, Welcome, Exit and Favorites fragments switch their imports and type arguments the same way. I still need to search for any other references to the old numbered names, such as casts or tests, so nothing is left dangling. The main check is that the build compiles, and each fragment should still inflate its layout and expose the same views as before.